The design system's `RalnevikButton` has been renamed to `Button`, so screens that still import and call `RalnevikButton`, among them the BNPL "successfully assigned" screen, no longer compile. At the same time, several files use experimental Material 3 APIs such as `CenterAlignedTopAppBar` without opting in, which raises opt-in warnings or errors. Every call site should use the renamed design-system button and every use of experimental Material 3 should be opted in. The build should then be clean again and the screens should look and behave the same.

The successfully-assigned screen imports `RalnevikButton` from the design-system components. It calls it in three places: the retry button that triggers `viewModel.getCredit()` when loading has finished with a throwable, the next-step button that opens the final bottom sheet once every requirement is met, and the button inside `BottomSheetContent`. The component is now exported as `Button`, so all three call sites and the import have to switch over. The arguments stay as they are, since only the name changed. The screen also uses `CenterAlignedTopAppBar`, which is experimental in Material 3, and `SuccessfullyAssignedScreen` carries no opt-in.

I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to `SuccessfullyAssignedScreen` and importing the annotation. I'm not opting in module-wide through compiler flags. A per-declaration opt-in keeps the experimental surface visible where it is used, and it matches what the other affected files get. The sheet helpers that take `SheetState` or implement `(SheetValue) -> Boolean` are opted in at the class or function level, and so are the contact-us, notifications and instructions screens. One name clash needs care. Inside this screen the unqualified `Button` must resolve to the design-system component, not to `androidx.compose.material3.Button`. This screen imports the design-system `Button` and no material3 `Button`, so there is no ambiguity here. Any file that imports both will need an alias.

The same rename also has to reach the pending-invoice and onboarding screens and any other remaining `RalnevikButton` references. I should search the project for leftovers. For verification, the key check is that the module compiles without opt-in diagnostics. A UI test should confirm that the retry button appears only when `isLoading` is false and `throwable` is non-null. It should also confirm that otherwise the next-step button shows and opens the final sheet once every requirement is met.